The script-language settings fragment no longer fits the code around it. It still refers to the old fragment-level injection component, an old language-list layout manager, presenter and base-fragment methods under their former names, and popup calls with unclear short names (y(), M(), setPopup). It does not supply the loading-hidden hook that sibling fragments now provide. The fragment should work with the current presenter, popup, component and base-fragment APIs. It should keep its behaviour: the back callback to the host activity, the remove-language confirmation popup, language list setup, and loading and teardown.

Right now the fragment implements ResultView and receives its presenters through inject(), which asks for FragmentComponent. The host contract is the nested interface Callback2, and mListener is cast from the activity only when the host is a MyScriptSettingActivity. The fragment calls presenter methods attachView, attachActivity, detachView and getCurrentLanguage. It calls setData on the language adapter, plus isActivityAvailable and showLoading from the base fragment. CloseTipsPopup is opened and closed through M() and y(), and handed to the options builder with setPopup. The language list uses ScriptLanguageListLinearLayoutManager.

The surrounding code has moved on. Components now live under app.di.component, and this screen's injector is MyScriptComponent. The list layout manager is the shared LanguageListLinearLayoutManager in the language package. In the controller base I can see the real operations are now applyStatusBarStyle, ignoreResult and releaseRepositories. attachActivity, attachView and detachView stay only as thin wrappers over them, so I call the real names directly and keep the wrappers out of the new code. The popup library exposes show() and dismiss(), and the builder exposes setPopupView. y() and M() are unclear names, and in context they plainly mean dismiss and show: y() runs on cancel and after the confirm branch, and M() runs after the builder is configured. Callback2 also says nothing about its purpose, so I rename it ScriptSettingCallback. MyScriptSettingActivity, the host this fragment casts to, has to implement the new name, and I still need to check that activity and any other implementer.

The fragment also needs a hideLoading override. The hand-drawing pager fragment already gets one that delegates to onFailure, and probably an interface or base class now expects it. I give this fragment the same mapping so that loadScriptLanguages stays symmetric. It calls onLoading at the start and relies on the loading state being cleared later, either in showResult or at once when offline. Routing hideLoading through onFailure matches the sibling fragment. I should confirm that onFailure in the base fragment really only tears down the loading UI and does not show an error to the user.

Apart from the new hideLoading override, I am not changing behaviour here, only the names used. The instanceof guard stays, so a non-settings host still leaves mListener null and back does nothing. onDestroyView keeps its order: it releases the presenter's repositories before calling super and nulling mScriptPresenter and mListener. showRemoveLanguagePopup still bails out with a log when the activity is not alive. The presenter setup still attaches the view before the activity check and skips only the status-bar styling. initRecycle still reads the current language from mScriptPresenter without a null check, which keeps the same constraint that it must not run after teardown. I considered adding a null check there, but that would be a behaviour change and is out of scope.

Other places have to follow. The new component must declare an inject method for this fragment. The language adapter must expose setLanguageData. ScriptPresenter must provide getScriptSettingLanguage and the renamed lifecycle methods. The base fragment must expose isActivityAlive and onLoading. Anything else that names the old interface or layout manager should be checked as well.

A test should pin down the following. Injection through MyScriptComponent fills both presenters. A MyScriptSettingActivity host receives onBack through ScriptSettingCallback. The remove popup shows and then dismisses on both cancel and confirm. The language list receives the adapter data and the presenter's current language. onDestroyView leaves mScriptPresenter and mListener null without crashing. Calling hideLoading after onLoading clears the loading state.